The template result screens each lean on in-house helpers to check and request storage permission and to resolve colour resources. These helpers are imported from several different packages depending on the screen, and their method names differ too: checkPermission in some places, checkSelfPermission in others, requestPermission or requestPermissions. This inconsistency makes the permission and tinting code hard to follow and maintain. The goal is for these screens to use the standard AndroidX compatibility calls for permission checks, permission requests and colour lookup, while keeping the current behaviour of the permission flow and the progress-dialog tint.

Right now this activity checks write-storage permission in two spots. The first is in onCreate, where it reads the permission with PermissionCompat.checkPermission and, if the result is anything other than 0, calls PermissionCompat.requestPermissions with storagePermissions and code 1. The second is in the else branch of onRequestPermissionsResult, which checks again and, if the permission is still missing, requests it with code 1232. In two progress dialogs, the indeterminate drawable is mutated and tinted SRC_IN with ColorResources.getColor(context, R.color.progress_tint). Across the sibling activities, those helpers live in app.tasks, compat and util, with names that don't match. So the same task is handled by a different wrapper in each file.

I want to replace them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor. These are the standard AndroidX entry points, and as far as I know they return the same values. checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, when the permission is held, so the existing "!= 0" tests keep working unchanged. I considered unifying the in-house wrappers under one name. I'm not doing that, because it would keep a layer that adds nothing over the library, and StoragePermissionActivity probably gets its callback from the framework regardless.

The request codes 1 and 1232 have to remain exactly as they are. onRequestPermissionsResult branches on them, and the comments describe that flow. The permission arrays also stay the same: storagePermissions in onCreate, and a single WRITE_EXTERNAL_STORAGE array for the retry. The colour tint still uses R.color.progress_tint with SRC_IN on a mutated drawable, so other progress bars aren't affected. The import block loses PermissionCompat and ColorResources and gains the two AndroidX classes. One comment still says the colour comes "from ColorResources", so I'll check whether that wording should be updated. I also need to confirm that androidx.core is declared as a dependency in the module build.

The same replacement has to be applied to TemplateResult5, TemplateResult6UF, TemplateResult1Uf and any other template screens that use these helpers. Afterwards I'll search for remaining references, because the old helper classes can only be removed once nothing uses them. For testing, I'll cover three cases. First, when permission is denied on start, a request with code 1 should be issued. Second, when the callback arrives with the permission still missing, a re-request with code 1232 should follow. When the permission is granted, no request should be made. I'll also check that the progress drawable gets the progress_tint colour.